In AdChannelUpdater, the parameter and loop variable that hold each ad channel's class name are called `str`. That name says nothing about what the value is. The debug and warning log lines that print it are harder to read and check because of it. The variable should get a name that says it is a channel class name. Behaviour, reflection calls and log text must stay exactly as they are.

Today `updateAllChannels` loops over `CHANNEL_CLASS_NAMES` with a variable called `str` and passes each value to `invokeUpdateForClass(String str)`. That method loads the class by reflection and calls its static `updateAllowedPersonalAds`. When the class is missing it logs a debug line, but only if `DebugConfig` is enabled. On any other Throwable it unwraps the cause and logs a warning. Both log messages append `str`. The value is always a fully qualified class name, so `className` fits. It matches the names already used by `Class.forName` and `CHANNEL_CLASS_NAMES`, and it reads better than a generic name like `name` or `channel`. The same vague-name cleanup is going into other files as well.

This is a pure rename, so the loop variable, the parameter and every use inside the method have to change together. If one is missed, the code won't compile, or a stale reference could be left behind. The public method signature keeps its type, so callers probably need no change. A Java parameter rename doesn't affect call sites, but it is worth checking for reflective callers. A test should confirm that an unbundled class still produces the debug log with its class name, and that a throwing channel still produces the warning with the class name and cause message.